The popup classes built on BasePopupWindow override and call members with meaningless one-letter names such as D, x, q and r. This makes the lifecycle unreadable and hard to maintain. They should use the library's descriptive method names so each override's role is clear.

PopSecondConfirmationMusic overrides D(View) to bind the close, sure and cancel views and the content text. It overrides x() to return q(R.layout.pop_sell_confiremation_music). In onClick it calls r() when the close or cancel button is tapped. These names hide what the methods are: the view-created hook, the content-view factory, inflating by layout id, and dismissing. The same pattern runs through the other popups being converted with it. So I rename them to onViewCreated, onCreateContentView, createPopupById and dismiss, matching BasePopupWindow's real API. Renaming all of them together keeps the overrides lined up with the base class.

Behaviour should stay the same. The sure button still matches no branch, and close and cancel still just dismiss. A useful check is that tapping close or cancel dismisses the popup and tapping sure does not. The content view should also still inflate from the same layout. Any callers that still use r() or other short names elsewhere need a look.